Calling AppUtil.updateNotification() currently does nothing. Once the app's notification has been sent and then dismissed or cancelled, there is no way to bring it back. I want updateNotification() to show the app's existing notification again, and to stay harmless if no notification has been sent yet.

Right now updateNotification() in AppUtil is an empty static method. sendNotification(context) probably builds the notification through the static mBuilder and posts it with the static mNotificationManager. I still need to confirm that it assigns both fields, and that it uses id 1370. Since the builder is kept in a static field, the simplest fix is to rebuild from that kept builder and post it again under the same id 1370. That replaces any copy still showing instead of stacking a second one, and avoids passing a Context around a second time. The edge case is being called before sendNotification has ever run. In that case mBuilder is null and there is nothing to show. Guarding on mBuilder being non-null keeps the method a no-op there rather than throwing.

The test should send the notification and then cancel everything on the NotificationManager. Next it calls updateNotification(). Then it checks through Robolectric's shadow manager that notification 1370 exists again with the notice_normal content view layout. That shows the kept notification itself was posted again, not some new one.